The personal home screen test only covers liking a seller. It never exercises the share button in the bottom bar. Tapping share should open the platform picker, and choosing WeChat should not break the screen. That flow needs coverage so regressions in sharing are caught.

Right now `likedUserIsFoundInTheLikesList` logs in as 小张, opens the seller's home through `openHome`, then taps `ll_ilike_bottom`. It waits for the `add_like_success` toast and goes on to check the likes list. The share entry in the bottom bar, `ll_share_bottom`, sits right next to the like button but no test touches it. A broken share sheet would therefore go unnoticed.

I'll add the share step to this existing test, before the like click, rather than write a separate test. It needs the same logged-in home screen. Running it first also checks that sharing leaves the activity usable for the like flow that follows. Sharing first and liking second doesn't seem to change the order the like flow depends on. The steps are: click share, use `TestSupport.waitFor` with `shownDialog(ShareDialog.class)` so the dialog has actually appeared, click its `ll_share_wechat` entry, then call `TestSupport.idle()` to drain queued work before the like click. The remaining assertions stay as they are. They pin down that the like toast and the likes list still behave after a share.